The activity list on the home screen has two bugs. Scrolling to load more skips pages, because each non-empty page moves the page counter forward twice. Also, a praise (like) update for a topic can crash the list when no like button was tapped first, and it can mark the wrong button when the update is for a different topic than the one last tapped. Paging should step one page at a time, and like updates should be reliable.

There are two separate faults. In the load-more success handler, a non-empty page appends `bean.getData()` to `bbsData`, rebinds the adapter, and then runs `currentPage++`. Its own comment says `onLoadMore` already increments `currentPage`, so each successful page moves the counter twice. The next request then asks for a page beyond the one that should follow. I'll remove that increment so `onLoadMore` is the only place that advances the counter, which matches how `loadDataSuccess` already works. I'll keep a short comment saying this so nobody adds the increment back.

In `changeTopicPraise`, when an entry in `bbsData` matches the event's topic id, the code calls `radioButton.setSelected(...)` without checking anything. `radioButton` is the last tapped button. It is null if the event arrives before any tap, probably when a like changes on another screen. It can also belong to a different row than the topic in the event. I'll add a small helper that returns true only when `radioButton` is non-null, `bbsIndex` is within `mBbsAdapter.getData()`, and the item at that index has the event's topic id. The selected state is set only when that helper is true. The model changes (`setIsTopicPraiseStatus`, `setPraiseCount`) and the adapter rebind and `notifyDataChanged` still run for every matching item, so the list still shows the right state without relying on the tapped button.

Tests should check three things. Two loads in a row should request consecutive pages. A praise event with no earlier tap should not crash and should still update the count. An event for another topic should leave the tapped button's selected state unchanged.